The swipe-to-refresh spinners in the task screens, the home screen and the task list are coloured through hard-coded integer resource IDs rather than named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. That can produce wrong colours or a crash at runtime. The colour scheme, and similar layout, colour and drawable lookups, should refer to their resources by name.

In `TaskViewModel`, both `initRefresh()` and the setup path that takes `rewardTaskBinding` pass four raw integers to `binding.swipeRefresh.setColorSchemeResources`. Nothing says what colours they are. They only stay correct while the generated R class happens to give those same IDs. Any new resource or build change can shift them, and the refresh spinner would then pick up whatever now sits at those slots, or throw a resource-not-found error. I want named color resources, `R.color.refresh_color_1` through `refresh_color_4`, referenced through `com.teldero.wisewalk.R`. That file has no such import today, so I add one. I keep the literal order the same so the spinner's colour sequence does not change.

The same four literals appear in `HomePresenter` and `TaskListViewModel`. `TaskListController` hard-codes a layout, a grey label colour and a drawable. Those all get the same treatment, using `R.layout.tab_label_item`, `R.color.sort_label_normal` and `R.drawable.off_down`. The color entries must exist in the resources with matching values. A check should confirm the build resolves these names and that the refresh spinner shows the expected four colours.